Running a build through ANT.run hangs forever when the Ant process writes a lot to its error stream, for example large error-level echo output. The call should finish and return the build output no matter how much the build sends to stderr.

Today run starts the process p and reads only p.getInputStream() through a BufferedInputStream into a ByteArrayOutputStream. Nothing ever reads p.getErrorStream(). Once the child fills the OS pipe buffer for stderr, it blocks on write. It then never finishes its stdout or exits, so our read loop waits for ever. The fix is to consume stderr at the same time as stdout. I'll start a small daemon thread that reads the error stream in a loop until -1, throws the bytes away and closes it. I'll start it before stdout is read. Making it a daemon means a stuck drain cannot keep the JVM alive.

Merging the streams with ProcessBuilder.redirectErrorStream is one alternative. I'd rather not, because callers probably look at stdout text such as "BUILD SUCCESSFUL", and mixing stderr into it could change what they see. Discarding stderr keeps the returned bytes the same as before.

A test should run a build that echoes a message of at least 200000 characters at error level, under a timeout. It should assert that the output contains "BUILD SUCCESSFUL".